The view-model tests each build their own dependencies. They start a ServerApp, wrap it in an Interactors helper or wire repository modules by hand, and create a fresh SnackbarItemHost. Because of this, every test repeats the same setup, and the tests can drift apart. The card view-model test should get its interactors and snackbar host from the shared app fixture that the other view-model tests use, so all of them share one setup.

Right now bonusOperationsAreFilteredByPeriod opens a ServerApp and builds an Interactors from it. It finishes card onboarding through use.onboarding, then builds CardViewModel from use.card, use.auth, use.profile and use.onboarding plus a new SnackbarItemHost. The await helper it relies on lives under the presentation.feature package. The fixture that wires interactors over the stub server is VmApp in com.torvatec.mhand.presentation. It already exposes card, auth, profile, onboarding and snackbars, and await lives beside it. I am moving the profile and news tests onto VmApp too. That is why VmApp gets a news property built from NewsModule.

For this test the change is mostly a swap. I open VmApp with use and take every constructor argument from app. That includes app.snackbars, which means the test no longer creates its own SnackbarItemHost. The event sequence and assertions stay the same. The test still finishes OnboardingScreen.CARD, sends LoadData with force true and offlineMode false, and waits for State.UserIsNotAuthorized. One thing to check is that VmApp loads the same seed data that ServerApp used, since the bonus-operation assertions depend on it. The test should keep pinning that operations are filtered by the chosen period.